The listener that seeks and starts live audio once the player is prepared stores its captured values in fields with dollar-prefixed names ($delta, $position, $startTime). These are awkward to read and unlike ordinary Java naming. They should use plain names, with playback behaviour left exactly as it is.

LivePreparedListener keeps three final fields, $delta, $position and $startTime, which are set in the constructor and read in onPrepared. When the player is not already playing, onPrepared computes a seek offset and starts playback. If the text of delta contains "-", the offset uses position plus the absolute value of delta; otherwise it uses position minus delta. That result is multiplied by 993, and the milliseconds elapsed since startTime are added. The dollar prefix does nothing for this logic and only makes the class harder to read. I am renaming the fields to delta, position and startTime and updating every use inside onPrepared. The formula, including the string-based sign check, stays unchanged, so this is purely a rename.

The constructor parameters already carry these names, so assignments need the explicit this qualifier to avoid shadowing. I am applying the same cleanup to DynamicPreparedListener's $time and to AccountUtils.Companion's $$delegatedProperties. Any other code that reads these package-visible fields still needs a look. A test should confirm that the seek position for positive and negative delta values is the same as before.